When one of a train line's start times can't be parsed as "HH:mm", the generated timetable table still gets a row for it. That row repeats whatever time was last computed, or fails outright if none was. Unparseable times should just produce no row, so the table only lists real departures.

The loop parses each start time with simpleDate, adds timetoAdd minutes, and stores the result in d2. It then appends a table row after the try/catch, so the append runs even when parse throws ParseException. In that case d2 still holds its value from the previous iteration, which is probably declared before the loop. The row then duplicates the previous time. If the very first time fails, d2 is probably still null and simpleDate.format(d2) would throw instead of printing anything.

The smallest fix is to move the row append into the try block, right after d2 is computed, so a row exists only when parsing succeeded. I'm keeping the printStackTrace in the catch and leaving the closing table tag as it is. I'm also updating the comment about the "HH:mm" and wrap-at-midnight behaviour to say that bad times are skipped. A test should give a list with a malformed entry between two valid ones and check that exactly two correctly shifted rows appear. A second case should put the malformed entry first and check that nothing throws.